The main screen is hard to read and maintain because its fields and the toolbar and back-press setup calls have opaque names. It also asks for its options menu to be rebuilt from inside the menu-preparation step itself, which probably keeps the menu being prepared over and over. The screen should read clearly, agree with the renamed shared state and back-press handling, prepare its menu once per request, and behave exactly as it does today.

Right now onCreate registers backPressedCallback through the opaque t().a(...) and installs the toolbar with D(toolbar). onPrepareOptionsMenu calls invalidateOptionsMenu() before hiding items 2131231292 and 2131231293. Invalidating there asks the framework to prepare the menu again, so each pass probably schedules another one. That is a steady loop of rebuilds for no gain, because the hidden items are set the same way every time. I'll drop that call and keep the item visibility exactly as it is. BookmarkActivity has the same stray call and gets the same fix, so the two screens stay consistent.

The rest is renaming that other code now relies on. CallbackHolder's type-1 branch handles back on this screen. It reads preferences, checks "DISABLED", and stores the dialog it builds in rateDialog, so RateUsDialog becomes rateDialog. defaultValue becomes launchesUntilPrompt with its value left at 0. The back-dispatcher and toolbar calls switch to getBackDispatcher().addCallback and setToolbar, matching BookmarkActivity. AppState now exposes themeChanged rather than pendingStartup, so onResume clears that flag, still on every resume and not just the first. Any other readers of the old names still need a check.

A test should pin down four things. Opening the menu triggers only one preparation per request. Both menu items stay hidden. Back on this screen shows the rate dialog unless DISABLED is set, and otherwise finishes. The theme-changed flag is false after any resume.